The ClueTicket row binding implementation does not line up with its generated base class. The field names it assigns and reads, and the base class it extends, do not match the abstract binding the rest of the bindings now follow. Bring it in line so the selected flag and the ticket reach the row's expressions correctly and the module builds again.

Right now ClueTicketBindingImpl extends ClueTicketBinding. Its setSelected and setClueTicket setters store into fields called selected and clueTicket, then set dirty flags 0x2 and 0x4. executeBindings copies those same fields into the locals it works with. Other binding base classes in this tree store their variables with an m prefix, such as mLoading, mDetail, mShareEnabled and mRecorderFlag, and their getters return those prefixed fields. The base class this implementation should extend, ClueTicketBinding3, probably follows the same convention and declares mSelected and mClueTicket. With the old names, the impl either fails to compile or writes to fields the base class's getters never read.

I will change the superclass to ClueTicketBinding3. The setters will write mSelected and mClueTicket, and executeBindings will read from them. I will keep the local variable names, the dirty-flag bits and the synchronized blocks as they are, so the binding logic does not change. The other choice is to rename the base class fields back to the unprefixed names, but that would go against the convention most of the sibling bindings share.

I still need to check that ClueTicketBinding3 declares both fields as protected and that the layout's inflate and bind calls resolve to it. Any getter on it should return the same fields. A test should bind a ClueTicket together with a selected value and confirm the getters return them, and that executeBindings fills the applicant name and work time. It should also confirm the attachment block appears only when the ticket has an attachment.